The program date card builds the modifier for its tag list by reaching into a Compose layout implementation class: it types the value as `FillElement` and reads `SizeKt.FillWholeMaxWidth`. Several screens across the app are moving off these internal types toward the public Compose API, such as `Composer` and `Modifier`. This card should follow. The tag list must still stretch across the full width of the card, exactly as today. The change matters because the card should depend only on stable public types.

Today the card's content lambda stacks a title `Text`, a large spacer, the tag list and a medium spacer. For the tag list it declares `FillElement fillWidth = SizeKt.FillWholeMaxWidth` and passes that to `CalendarScreen.TagList(fillWidth, composer, 6)`. `TagList` only needs a `Modifier`. Naming the concrete element class and its static field ties this file to layout internals, and the other screens in this sweep are dropping the same `FillElement` import.

I plan to type the local as plain `Modifier` and point it at the shared full-width fill instance in `androidx.compose.foundation.layout.g_2`, field `a`. The name is unclear, so before relying on it I need to confirm it is the same fill-max-width-at-fraction-1 modifier and not a height or size fill.

An obvious alternative is calling `SizeKt.fillMaxWidth(companion, …)` inline. That would still hand back the same shared fill instance, but it would make me reconsider the `6` changed-flags passed to `TagList`, which probably mark the modifier argument as static. Reusing a single shared instance keeps that argument static, so the flags and the call stay as they are.

Nothing else in the lambda changes. The spacers and the title text are untouched, as is the handling of the `onSelect` bits. The `Composer` and `ComposeUiNode` imports move to the top of the import block with no change in meaning, and the `FillElement` import goes away.

Other places that still read `SizeKt.FillWholeMaxWidth` or import `FillElement` probably need the same treatment. That needs a look rather than an assumption.

A test should pin down two things: the tag list in the program date card still measures to the full width of its column, and the card's layout and recomposition behaviour are otherwise unchanged.